The Braze-backed provider that supplies "home_promos" content cards to the home feed is called PromoCardProvider2. The name says nothing about its purpose, and the trailing "2" suggests a leftover duplicate. Readers of HomeViewModel and the home feed wiring cannot tell what it does. It should carry a name that says it provides home promo cards, with no change in behaviour.

The class is a FeedCardsViewModel subclass injected with BrazeFeedManager and ContentCardsConfigProvider. Its doc comment says it provides the non-expired Braze cards tagged "home_promos" for the home feed. HomeViewModel holds it as promoCardsLiveData. HomeFeedViewModel, HomeFeedDependencies and HomeViewModelDependencies (constructor, field and getPromo) also reference it by type. HomePromoCardProvider fits the doc comment and sits well beside PromoCardManager and PromoUseCase in the same package.

This is a pure type rename. Injection goes through the @Inject constructor, so probably no module binding names it explicitly, though I still need to check DI modules, tests and mocks for leftover references. I'm keeping field names such as promoCardsLiveData and promoCardsBrazeManager as they are. Renaming them would widen the change without clarifying anything the type name doesn't already. The package stays the same, so only the simple name changes, in imports, fully qualified references and declared types. No new test is needed beyond a successful compile and the existing home feed tests still passing with the renamed type.